The message templates screen has no automated coverage. Users reach it from the side drawer and from the options list, edit a saved template, share its text, or long-press Enviar to send it by e-mail with the template's type as the subject. The free version should refuse to add or delete a template and say why. None of this is checked today, so a broken edit, a wrong share intent, or a missing refusal notice could ship unnoticed. I want tests that hold these behaviours in place, starting from templates that were already saved.

The test class already drives the app through Robolectric with helpers like startAtMain, showPage, findText, rows, runUntil, layout, clickOption and answerDialog. The options tests cover several pages but never reach pagecadmsg, the template screen. It has two ways in: a drawer entry in pagemain's clvmenu and an entry in pageopcoes. It also has several actions: tap to edit through the prefs dialog, Enviar to share, long-press Enviar to e-mail, Incluir via btndir1, and Excluir per row. I add two tests, one per way in, so both navigation paths are exercised without repeating every assertion.

Templates must exist before the page opens, as if saved in an earlier session. I insert them with the app's own databasesql connection from b4xpages._mainpage rather than opening a separate database handle. That way the rows are visible to the same connection the page reads, and I avoid guessing about file locations or transactions. A small twoTemplates helper seeds one 'aniversário' and one 'lembrete' row. The accents and the percent sign are deliberate, so any encoding or formatting slip in the list or the share text shows up. A second helper, cellView, finds a row's panel in clvmensagens by its text. Going by text rather than index means the tests do not depend on the list's sort order.

For the drawer test I look up the menu item by its value, 410, instead of its position, and click the panel's parent. I click the parent because the list registers its taps on the parent view. I do the same on the birthday cell to open the editor. Then I wait until the prefs dialog is visible, read the first field's b4xfloattextfield, and check it holds the stored text before changing it. After OK, I wait on the database row rather than sleeping. I also check that the same cell view now shows the new text. That pins an in-place refresh, which a check on the database alone would miss.

Sharing starts activities, so I read them from main.mostCurrent's shadow. The share comes back wrapped in a chooser, so I unwrap EXTRA_INTENT and check ACTION_SEND and that EXTRA_TEXT is exactly the stored text. For the long-press I expect ACTION_SENDTO with EXTRA_SUBJECT "Lembrete". The stored type is lowercase, so this also pins the capitalisation of the subject. If the page does not capitalise, or if the e-mail path is not wrapped in a chooser, this test will tell me. Then I need to look at the page code rather than bend the assertion.

The options test enters through btnmenu2 and clickOption(options, 6) after laying out the ListView. I record the row count first. Tapping Incluir in the free build should show an AlertDialog titled "Inclusão não permitida". After I dismiss it with the negative button, the prefs editor must not be open. Excluir on the reminder should show "Exclusão não permitida", and after dismissal the row count must equal the count from before. I assert only what the user sees and the data left behind. The test does not depend on how the page decides the build is free.

No production code changes. If the option index, the menu value 410, or the field position in the prefs list turn out different from what I assume, those lookups are the place to adjust. The behaviour being pinned stays the same.